The robolectric test helpers repeat the same view-tree code in several places: collecting shown texts, tapping a view by its text, and opening a car from the My Cars tab. Each test file keeps its own slightly different copy. The helpers should live in one shared place so tests stay consistent and are easier to maintain.

In the my-cars helper file, View.shownTexts() walks a view tree. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children. A texts(view) helper already exists and is used elsewhere, for example on the dashboard's decor view. So shownTexts is a second copy of the same job. FinanceFormTest has its own private tap, and DashboardTest and LoanJobsTest each repeat the steps that select the My Cars tab, wait for a MyCarsPostPurchaseCardView and click it.

I'm removing shownTexts and its ViewGroup and TextView imports. MyCarsTest will call texts(card(list, n)) instead. The finance test will use the shared tap and tapOn, and the other two tests will use openMyCar. card() stays where it is.

One thing I need to confirm is that texts skips views that aren't visible the same way shownTexts does. If it doesn't, the assertions on the card contents could change. The MyCarsTest checks of card texts, including the waitFor on the delivered car's "Submitted to DMV" and "Set up auto pay", should still pass.